Searching for a client by phone number builds a wrong number. Typing the usual local form, such as "0671234567", produces "+3800671234567", with one zero too many, so the search cannot find anyone. The search should build "380671234567", the form the lookup probably expects.

In bindSearchStream the query relay is deduplicated, trimmed, and passed on only when it has at least 10 characters. Then it is wrapped as PhoneNumber("+380$it"). A local number already starts with its trunk zero, so prefixing "+380" doubles that zero. The result is "+3800671234567" instead of the real subscriber number. The simplest fix is to prefix only "38", so the typed zero completes the country code and "0671234567" becomes "380671234567". The leading plus also goes, which probably matches how numbers are stored on the server side. I want to confirm that against the PhoneNumber type and the search endpoint.

I leave the dedup-then-trim order and the length filter alone, and I update the comment so its example matches. An input that does not start with 0, such as one already carrying a country code, still gets mangled. That is a separate problem and still needs a look. A test should type "0671234567" and check that searchClient receives PhoneNumber("380671234567"). It should also check that a 9-character input triggers no search.